The text-editor screen and several neighbouring screens declare throwaway locals (such as the `Settings field`, the `ConfirmDialog dialog` and the `MainMenu menu`) that are assigned inline and never read again. This makes simple actions hard to follow. The cleanup is wanted for readability only, with no change in behaviour.

In `TextEditorScreen`, `onOpen` assigns `this.textField` to a local `field` inside the condition just to call `editor.getText()`. The empty-text branch builds a `ConfirmDialog` into a local `dialog` only to call `showMessage(...)`. `onBack` stores the new `MainMenu(0, 1)` in `menu` before handing it to `SdkUtils.showScreen`. None of these locals is used afterwards. I'll inline each expression and keep the order of evaluation intact.

It matters that `text` is still read before `onClose()` runs. The comment in `FormScreen.onOpen` says the field is disposed there. The empty check on `text.length == 0` and message 154 stay exactly as they are. The same kind of inlining is happening in `FormScreen`, `PageEditorScreen`, `SearchDoneCallback` and `SingleItemChoice`, alongside renaming unclear fields. Because behaviour should not change, a check should confirm two things: empty input still shows the message and keeps the form open, and non-empty input still closes the form and opens `TextSearchScreen` with the checkbox state.